The Discover page shows Chinese text to users running the app in English. The rankings row's "more" link reads "更多" instead of "More". In the categories filter list, the leading chip of the first row stands for the whole row, and it should read "All", like the first of the category chips. The feed's message for a failed chapter load is also a fixed Chinese sentence. Every piece of this text should follow the app's language so that non-Chinese users see a consistent interface. Tests should keep these strings from drifting back.

In `TabPageController`, the header of a ranked column builds its "more" label as a `TextView` whose text is the literal "更多". Because it never goes through a string resource, it shows the same Chinese text whatever the locale is. `FeedV3Fragment` has the same fault: `loadErrorMessage` is a val set once to a Chinese literal. The fix is to use string resources. For the label I call `setText` with a resource id. For the message I turn the val into a getter that reads the resource from the application each time, so it follows the current configuration and not the moment the fragment was built. The filter row's leading chip belongs to other code, and I still need to check where its text comes from before I can confirm it resolves to "All".

I prefer resources over adding an English literal beside the Chinese one, because a literal just moves the problem to the next language. `TabPageController` needs `com.fenlator.R` imported. I also need to make sure `RankHolder` exposes `more` so the test can read it.

In `DiscoverPagesTest`, after the find page is laid out, I collect the view holders of the list's children, keep the `TabPageController.RankHolder` instances, and require exactly one. Its `more` text must equal "More". That checks both that the rankings row renders and that its label is localized. In the filters test, once the filter list has items and is laid out, I bind the first child with `ItemFilterRowBinding` and assert that the first view in its `filtersContainer` is a `TextView` reading "All". Before layout, I render the main screen at 360×780 and 320×470 with what is probably the existing `drawScreen` helper. This gives images of the page at narrow sizes, where a longer English label could crowd the header.